The single-field input dialog duplicates the layout and button handling of the existing confirm dialog, with its own title, message, cancel and OK buttons. It should reuse the confirm dialog so both dialogs stay consistent. Tests that press OK should stop depending on the view hierarchy.

EditDialog currently extends Dialog and builds its whole layout by hand: a title view, a message view, the edit box, and a row of cancel and OK buttons. It also keeps a private listener that the OK click calls with the trimmed text. ConfirmDialog probably already provides the title, message and button row. So I'm making EditDialog extend it, making the message visible, inserting editText into the message's parent at index 2, and routing setOnETClickListener through setOnOKClickListener. The listener is still called with the trimmed text.

That changes the view tree. Tests in AccountTest and CommandTest reach OK by taking the edit box's parent, then child 3, then child 1, and that path no longer matches. Instead of chasing new indices, the tests should click d.okButton directly. I still need to check that okButton is public on ConfirmDialog. AccountTest no longer needs its ViewGroup import. A test should pin down that setting text and clicking OK hands the trimmed value to the listener.